On the Manage accounts screen, tapping the alias edit icon next to an account does nothing, so a customer has no way to rename an account from the list. Tapping it should open the rename screen for the selected account, and the new alias should then appear in the list.

In AccountsFragment, the delete button already has a click handler that acts on the current accountModel. The alias edit icon, icAliasEdit, has no listener at all, so the rename screen (AccountUpdateDataNameFragment) is never reached from this list. The fix is to give icAliasEdit its own click handler. It reads accountModel, returns early when that is null, and otherwise uses findNavController to navigate along a nav-graph action from accountsFragment to accountUpdateDataNameFragment, passing the account in a bundle under the key "account".

I use nav-graph navigation rather than a fragment transaction because the rename screen returns with popBackStack, and the test checks destinations through navController. The action id and the "account" argument need a look in the nav graph, and the argument type has to accept AccountModel. A test should open the rename screen from the list, save an alias, and confirm that it lands back on accountsFragment with the new alias shown.